Two problems in the text helpers. Highlighting a search term in a TextView misbehaves when the term is empty; the full text should still show, just with no highlight. And on Android M and newer, measured text layout ignores the view's alignment, line spacing and font padding, so measurements differ from what is drawn.

The highlight helper sets fulltext on the view as a spannable, then looks for every case-insensitive occurrence of subtext, starting from indexOf on the lowercased strings. With an empty subtext, indexOf returns 0 at once, and the loop probably advances by subtext's length, so it never moves forward or ends up putting zero-width spans everywhere. I return early right after setText and the Spannable cast, so the view still shows the full text and simply gets no spans. A guard at the top would skip setText, and callers expect the text to be set either way.

For the layout, the pre-M StaticLayout constructor already gets alignment, spacingMultiplier and spacingAddition. The M+ Builder path only passes text, paint and width, so its height can disagree with the rendered TextView. I add setAlignment, setLineSpacing(spacingAddition, spacingMultiplier) and setIncludePad(textView.includeFontPadding), and I update the comment. Tests should cover an empty subtext (the text is set, no spans, the call returns) and check that on M+ the measured height matches a view with extra line spacing.